The week widget's remote views no longer line up with the image-loading and time-widget helpers the rest of the widget code uses. The bitmap target base class it extends and the helper it asks for the current time-widget info have been renamed or consolidated elsewhere. The widget should compile and behave as before, loading copywriting images and showing the week day, against those current helpers.

WeekRemoteViews gets its day and date data in bindData from TimeWidgetsHelper.getTimeWidgetsInfo(). It loads the copywriting image through ImageLoader3 into an anonymous ImageTarget<Bitmap> and overrides onResourceReady. Other widget views are moving to a shared CustomTarget<Bitmap> base: QuickEntryRemoteViews drops ImageTarget, and BaseRemoteViews drops BitmapTarget. Keeping this file on the old names would leave it as the last user of types that are going away, and it would probably stop compiling. The time-widget info now comes from WallpaperOperationSchedulerTimeWidgets, so I point the lookup there and leave the null-safe let block and the setTextIfNotEmpty calls alone.

I only swap references. Writing a local adapter to keep the old names would just spread two names for one concept. The onResourceReady signature stays as it is, with ImageTransition<in Bitmap>? as the transition type. I still need to check that CustomTarget accepts that override and what other abstract methods it requires, such as a load-cleared callback. BaseRemoteViews now imports Glide's Transition directly, which hints that the types may differ. A build of the widget module, plus a manual check that the week widget renders its text and image, should cover it.